DFS13 command bytes are written as bare char and hex literals: 'I' in the send-data message constructors, and 0x63, 0x42, 0x41 and 0x49 in the USB link-layer state machine, with comments to explain them. This is easy to get wrong. Each command should have one named definition that every place refers to.

Each of the three DFS13SendDataMessage constructors sets _cmd = 'I' by hand. DFS13LinkLayerUSBSM then compares getCmd() against 0x63, 0x42, 0x41 and 0x49, with comments saying which letter each one is. If someone mistypes 0x49, or changes the 'I' literal here, the terminal-finder branch that casts to DFS13SendDataMessage quietly stops matching. I'm adding named constants in a nested Cmd holder on DFS13Message: SEND_DATA, STATUS_REQUEST_RESPONSE_TLD, PRINT_TEXT and DISPLAY_TEXT. Both the builders and the comparisons will use them.

I'm choosing constants over an enum because _cmd and getCmd() are probably a primitive type. Compile-time constants keep every == comparison and the stored value working as they do now, and no other callers need to change. Each constant must keep exactly the same value as the literal it replaces, for example SEND_DATA must stay 'I' (0x49). Other subclasses probably hard-code their own command bytes too, and they still need a look. A test should assert that every Cmd constant equals its old literal, and that a DFS13SendDataMessage returns SEND_DATA from every constructor.